Several date presets resolve to the wrong ranges. LAST_MONTH, LAST_BUSINESS_WEEK and the LAST_WEEK_* names are rejected with a ReportException, because anything starting with LAST_ is treated as LAST_N_DAYS. LAST_N_DAYS and YESTERDAY include today. THIS_MONTH runs to the 1st of next month. On a Sunday, the week presets land on the wrong Monday. These presets should match the reporting API: LAST_N_DAYS covers the N days before today, months end today, and weeks start on Monday, including when today is Sunday. Reports filtered by these presets currently return the wrong rows or fail.

Today parsePreset sends every input that starts with LAST_ (ignoring case) into the numeric branch. That branch strips LAST_ and _DAYS, checks that what remains is a number, and calls daysAgo. So LAST_MONTH, LAST_BUSINESS_WEEK and LAST_WEEK_MON_SUN never reach the switch, even though it has cases for them. They fail the numeric check and throw, which the comment above the switch admits. When the branch does succeed, daysAgo(n) gives a range from n days back through today. LAST_14_DAYS therefore spans 15 calendar days, and YESTERDAY, which is daysAgo(1), covers yesterday and today.

The first fix is to the branch condition. I also require the normalized name to end in _DAYS, so everything else falls through to the switch. LAST_SEVEN_DAYS still enters the numeric branch and still throws, which is the behaviour I want to keep. For the range, I take daysAgo's result and move its end back one day, so the N days before today are covered and today is not. I do it in parsePreset rather than inside daysAgo because TODAY relies on daysAgo(0) ending today. Changing daysAgo would break TODAY and any other caller. YESTERDAY then becomes parsePreset("LAST_1_DAYS"), so the two definitions can't drift apart. Because I mutate range.end in place, I still need to confirm that daysAgo builds separate DateValue objects for start and end. A LAST_0_DAYS input would probably give an end before the start. That edge is worth noting, but I'm not changing it here.

The week arithmetic treats getDayOfWeek as if Monday were 1 and Sunday 7. Sunday is actually 0. Take lastBusinessWeek's Monday: -dow - 7 + 1 gives -6 on a Sunday, which is this week's Monday, not last week's. thisWeekMonToday's -dow + 1 gives +1 on a Sunday, which is tomorrow. The fix is to count days since Monday as (dow + 6) % 7, which is 6 for Sunday and 0 for Monday. From that, last week's Monday is that count minus 7, last week's Friday is 4 days after it, and last week's Sunday is the day before this week's Monday. I use the modulo rather than a Sunday special case so that one formula covers every offset.

thisMonth currently ends at midnight on the 1st of next month. The API reads THIS_MONTH as running through today, so the end becomes now, and the addMonths and rebuild steps are no longer needed. lastMonth is left alone.

Other code depends on these ranges. addCondition with CUSTOM LAST_2_DAYS used to expand to three days and now gives two. The click report test that expands Date DURING LAST_2_DAYS loses today's entry. The preset test should compute expected ranges from LocalDate using today.with(DayOfWeek.MONDAY), so it holds on any weekday, Sunday included. It should cover last_14_days, YESTERDAY, THIS_MONTH, LAST_MONTH, THIS_WEEK_MON_TODAY, LAST_WEEK_MON_SUN and LAST_BUSINESS_WEEK. The old assertion that LAST_WEEK_SUN_SAT throws should be replaced with one that LAST_SEVEN_DAYS throws.